When the history tags are cleared on the title-publishing screen, they come back: only the on-screen tags and the in-memory list are wiped, so the stored history and any cached keyword list survive. Scheduled background tasks also keep running after the screen closes. Clearing should be permanent, and leaving should stop pending work.

Right now clearHistTag removes the views from flowHisLayout and empties hisTagList, but it never rewrites preferences. The saved history is therefore reloaded on the next visit. datalist, if it was already built, still holds the old keys and keeps offering them. I set datalist to null so it gets rebuilt from the now-empty state. Then I call saveArray with the emptied hisTagList, so the existing persistence path writes the cleared history instead of needing a separate deletion route. I still need to check that saveArray handles an empty list cleanly and that whatever builds datalist copes with null.

The other problem is that the ten-thread scheduledExecutor is never shut down. Tasks queued before the activity finishes can still fire and touch a dead activity. In onDestroy I call shutdownNow before super.onDestroy, which drops pending tasks and interrupts running ones. The javadocs on both members get updated to match. A test should check that after clearing, a fresh launch shows no history tags, and that no scheduled task runs after destroy.